BarrageView has a field and setter called "speed", but the value is actually the vertical distance items travel: items go from just above the top down to that height over their duration. The name misleads anyone reading or calling it, as the activity does when passing screen height minus a dimen. The value should carry a name that reflects what it means, with behaviour unchanged.

In the draw loop, each item's y is set to speed * scale - item.size, where scale is time / item.duration. An item starts at -size, reaches speed - size when scale hits 1, and once y - speed > 0 it is skipped for good. So "speed" is not a rate at all. It is the pixel extent of the fall. The activity confirms this: both the icon branch and the content branch pass DPIUtil.getHeight() minus the barrageSubtractedHeight dimen. The rate of motion really comes from item.duration. I considered keeping the setter and adding a doc comment. But the field also appears in the skip check and the position formula, and those comments already have to say "reach speed - size", which reads wrong. I'll rename the field to barrageHeight and the public setter to setBarrageHeight.

The setter still sets paint's text size and computes charWidth the same way. Only the assignment's name changes. The callers in the activity need both calls updated. Any other callers of setSpeed would fail to compile, so I should search the project for them. The comments in the draw loop get reworded so they talk about height. This is a pure rename, so the thing to pin down is unchanged output: for a given duration and height, an item's y at each time is identical, and items past the height are still skipped.